The shared text-style object that our Compose screens draw their typography from has the name TextStyles2. The name says nothing about what the object is for, and it reads like a leftover duplicate. We want it renamed to a descriptive name across the whole codebase. Every screen, dialog and component that references it should still compile and render with exactly the same styles. A clear name matters because nearly every UI file imports this object, and a vague name keeps confusing people who read or extend the screens.

In this class, several dialog buttons build their label style by calling ContentTextStyle.copy on a base style from TextStyles2. The cancel and archive labels ("انصراف", "بایگانی کن") use primaryStyle or secondaryStyle. The settings and cancel labels ("تنظیمات", "لغو") use tertiaryStyle. The other arguments go through unchanged: StatusColors.textColor or white or black, 0L, and nulls. The only thing I'm changing is the object that owns these base styles. It gets the new name ScreenTextStyles, and this class refers to it by that plain object name, with no alias, so every reference here has to move to the new name.

Most other files don't use the object name directly. They import it as `TextStyles2 as TextStyles`, so all I have to change in those files is the import line, and the code under the alias stays the same. One file imports a single member, titleTextStyle, from the object, so that import path has to change as well. I'm not adding a typealias or a deprecated forwarding object under the old name. A second name would leave the ambiguity we're trying to remove, and a rename is a safe mechanical change because the compiler catches every reference I miss.

The definition of the object itself lives in a file not covered here. I still need to confirm that the rename there keeps every member: primaryStyle, secondaryStyle, tertiaryStyle, titleTextStyle and the rest. Nothing about behaviour changes, so a full build is the real check. Any screenshot or UI tests that cover these dialogs should still show the same typography. I'll also search for string or reflection references to the old name, but I don't expect any.